Importing a backup whose water reminder is enabled but has no slot list turns the reminder off, even though every known slot gets selected. The restored reminder should stay enabled with all slots selected, so users keep their reminder after a restore.

In the import coroutine, `waterEnabled` is computed from `waterReminder.optBoolean("enabled", false)` combined with `!selectedSlots.isEmpty()`. That computation runs before the fallback that fills `selectedSlots` from `allSlots` when `slots` is null. With no slot list the set is still empty at that point, so the flag comes out false. The `WaterSettings` then carries every slot but reports the reminder as disabled. The fix is to compute `waterEnabled` after the fallback, just before `WaterSettings` is built. I'm not dropping the emptiness check, because it still matters: an explicit slot list that matches nothing should still yield a disabled reminder. So should a null list when `allSlots` is empty.

Tests should cover four cases. An enabled reminder with no slot list should import as enabled with all slots. An enabled reminder whose slot list selects none should import as disabled. An enabled reminder with no slot list and no known slots should import as disabled. A reminder with enabled false should stay disabled either way. The branch with no `waterReminder` object is untouched.